When someone logs out of home and a different user logs in, home should sync the data for the user who is logged in now. It should then offer that data's images for offline use, so the new user's pictures are on disk where the image loader looks.

Right now MainViewModel uses getAppAllInfo() for two things. In saveAppInfo it is the old copy that the fresh data is merged into before saving. In fetchAppInfo it is the baseline handed to syncAppData. Both callers want whatever copy is stored at that moment. I also want MainActivity to take the info from the view model once the sync ends, in handleLoading when the progress bar goes away, and pass it to CollectImagesTask. That caller needs the data the sync just produced. One accessor can't serve both meanings, so the stored read moves into loadAppAllInfo() and getAppAllInfo() stays for the activity. Still to check: what each method returns after a user switch, and whether oldInfo can be null on the first save.

In the activity, isForeground keeps it to one collection at a time. The test logs in as the admin and declines the first offer. It then logs out and expects a new offer, and logs in as the salesman and expects another. Accepting that offer must end with the "更新完成" toast and a non-empty cached chair_black.png.